The gift panel shows the new-user gift popup, and moves its pager to the last page, on any successful check, whatever the server actually answered. The popup should follow the server's alert flag, and a failed or empty answer should be treated as an error. Alongside that, the gift panel tests trigger gift picks, count picks, tab switches and send by calling clicks on views directly. That skips the way a real user reaches those views, so the tests can pass while real taps fail. They should drive the panel the way a user does.

Today `checkNewUserGiftAlert` fires `listener.onShow()` on every successful response, and `GiftListView` maps `onShow` to `onCountdown(1)`. A non-zero countdown moves the pager to its last page while the popup is up, so any success, even one saying no alert is due, pushes the pager. The request will instead go through a `CheckGiftCallback` that passes the answer's `isAlert` to `onCountdown` and sends a failure, or an answer without data, to `onError`. Once that is in place `onShow` has no caller, so the override in `GiftListView` goes away. I still need to check whether `onShow` stays on `RoomListener` and whether any other implementer overrides it.

The test in this file exercises the panel around that listener, and it drives everything through `performClick()`: the count button `centerIcon`, a row in the `GiftSelectNumDialog` list, grid item views, the storeroom tab view, and `actionButton`. `performClick()` calls the click listener straight from the test code. It skips the touch dispatch path, and probably the main thread too, so with the listener timing changing I no longer trust it to reflect what a user sees. The helper `tap` already lives in `backend`, next to `find` and `waitFor`. I'll use it for every one of these interactions instead of writing a new helper or wrapping `performClick` in a main-thread post. That keeps the test on a single shared way of touching views.

The places that change are `pickCount` (opening the count list and tapping the matching row) and both send flows, the hot tab and the storeroom tab. The `waitFor` guards stay as they are. After the count row is tapped we still wait for `counts!!.isDismiss`, and after the storeroom tab is tapped we still wait for the first gift's `item_layout` to be selected before tapping the second. These guards matter more if `tap` returns before the view reacts, which is probably the case.

The assertions stay the same. The hot-tab send must post giftId 8, num 10, packGift 0 and the guest as remoteIds, and the title must move off "1000". The storeroom send must post giftId 22, num 10, packGift 1. The count title must read "10" after the pick. If these still hold with real taps, the panel works as a user would experience it with the new alert handling. A separate check that `onCountdown` follows `isAlert` would probably be worth adding next to the callback.